The main screen binder no longer fits the rest of the app. Other code now works with the newer settings object, calls the binder's activation prompt and banner refresh under different names, and uses the renamed sheet and listener helpers, so the screen does not build or start. Several binder fields still have meaningless names, and the pre-settings placeholder holds nulls. On the light paper theme, the dot-matrix session timer and the sparkline keep their dark-theme colours and are hard to read. The main screen should start, render from state and settings, and stay readable on every theme.

Today the binder holds an AppSettings placeholder built with null parts and -1 until applySettings stores the real settings. Anything that reads settings before then gets nulls. The theme resolver switches on the theme mode and accent preset, so an early read could fail rather than give a sensible default. Surrounding code has moved to RelaySettings, and resolveTheme takes that type. I'm switching the field, the placeholder and the applySettings parameter to RelaySettings. A default-constructed RelaySettings probably carries real defaults, which is safer than nulls, but I still need to check its constructor.

Several fields have names that say nothing about their use: lastUpdateMillis, themeIndex, lastCheckMillis, txtDotMatrix, dividerView. Callers elsewhere probably reach them under the names that describe what they hold: the session start time, the status dot colour, the last toggle click time, the session timer view, and the top status dot. I'm renaming them to match and keeping their types and initial values. applySettings still resets the renamed status dot colour to 0 on every call, and I'm updating its doc comment so it names the right field.

Callers have also moved on the public surface. The main-screen click listener calls promptActivation, so showActivationDialog takes that name. The update-check coroutine calls the banner update on a binder instance with a snapshot and tokens. So I'm adding a thin instance method that forwards to the existing static-style updateBanner, and I'm not duplicating the banner's priority logic. Inside the activation sheet I'm changing only names: the repository's preparatory call on prefs, the key text watcher, the click and editor-done listeners, the bot button listener, and the VpnUiHelper sheet styling call. I'm also dropping the unused Set local that read VpnUiHelper's static field. The button and the keyboard Done action still get identical arguments, and the content is still set before styling and show.

For readability, the fix belongs in applySettings, next to the rest of the recolouring. The dot-matrix timer takes the colour it already computes as its active colour, and a 12% blend of that colour toward the background as its inactive colour. The sparkline takes that same colour for its active paint, the theme border for its empty paint, and the other computed colour for its peak paint. Then the sparkline is invalidated so the new colours draw. I could let each view read the theme itself, but the binder already resolves tokens once and pushes them to every view, so doing the same keeps one source.

Placement matters. The enum switch after the recolouring returns from every case, so anything placed after it would never run. The new recolouring has to go before the switch. applySettings also throws at the first view field that is still unbound. dotSessionTimer and sparklineChart are now dereferenced without a check, so they must be bound before the first applySettings call, just like the other views. Otherwise this becomes a new failure point during startup.

A Robolectric test should start MainActivity with stored settings and pin down the texts it renders: the wordmark, the disconnected status title, and the live strip taken from the shared state. It should also save PAPER_LIGHT and check that the timer and the sparkline colours follow that palette rather than the dark one, and that the activation prompt and onboarding paths open without crashing.